The machine tile classes override onChangeInventory with meaningless parameter names (iInventory, i, invOperation, itemStack, itemStack1). The "additionally" spellings in additionallyItem and getAdditionallySlotFilter are also awkward. Both make the upgrade and catalyst handling hard to read and to review. The names should say what each value is.

Every onChangeInventory override in this hierarchy takes the changed inventory, a slot index, the operation, and the stack before and after. The names reveal none of that. In TileAsgardianManaPool the catalyst logic reads itemStack1 to decide between conjuration and alchemy, and only a comment tells the reader that this is the new stack rather than the old one. I'm renaming the parameters to changedInventory, slot, operation, oldStack and newStack. I'm applying that consistently across TileMechanicBlock, the mana and pool subclasses, and the Asgardian variants, so each super call reads the same way. In this class the processor call and the upgrades check against this.upgrades keep their logic, and only the names change.

Alongside this, additionallyItem and getAdditionallySlotFilter become additionalItem and getAdditionalSlotFilter. That is a real rename of methods, not of parameters. Every override and every caller has to move with it, including the recipe input assembly and probably GUI or container code that reads the slot filter. I still need to search the project for that. No behaviour should change, so a compile plus the existing upgrade and catalyst behaviour is the check.